The test's call to generateMenuOnMedia passes the audio codec and video codec constants in swapped positions, so it asks for FAAC as the video codec and H.264 as the audio codec. The test should request H.264 video with FAAC audio, so it checks a real, valid encoding.

The test calls generateMenuOnMedia with RvFFmpeg.ACODEC_FAAC before RvFFmpeg.VCODEC_H264, just ahead of RvFFmpeg.CIF. The method probably expects the video codec first and the audio codec second. The main method in RvFFmpeg is being corrected the same way, which points to the call sites being wrong, not the signature. The constants are probably plain ints, so the compiler accepts the swap without complaint and the mistake only appears in the command handed to rvffmpeg. I will swap the two arguments at the call rather than reorder the method's parameters. Reordering would silently change the meaning of every correct caller.

In RvFFmpeg, a failure from ShellExecutor.exec is now rethrown as FFmpegException instead of only being logged. The test's existing FFmpegException catch will therefore see failures to start rvffmpeg, but a wrong codec order can still pass unnoticed. I still need to check any other callers of generateMenuOnMedia for the same swap. A test should confirm that the built command passes H.264 as the video codec and FAAC as the audio codec.